The view-binding classes in the databinding package look up their layouts and child views through the wrong resource constants. Layouts are taken from `Resources.Integer` and view IDs from `Resources.Style`, which are the wrong resource categories for these lookups. For example, `DialogCommonNoticeBinding` cannot reliably inflate or find its buttons and texts. Each binding should inflate its own layout and find its own views by their real layout and ID resources.

Right now `DialogCommonNoticeBinding.inflate` passes `Resources.Integer.dialog_common_notice` to `LayoutInflater.inflate`. Then `bind` walks the `missingId` block, setting `id` to `Resources.Style.btn_cancel`, `btn_confirm`, `tv_content` and `tv_title` before each `findChildViewById`. Integer and style constants belong to the wrong resource categories for these calls. Inflation and the child lookups therefore depend on values that probably do not match the layout or its view IDs. A lookup that misses breaks out with `id` set to that constant, so the reported missing view name would be wrong as well. The sibling bindings (`AppBindUpiTisBinding`, `DialogApkDownloadBinding`, the wheel and scratch rule dialogs) share the same pattern.

I'll import `app.res.R` and use `R.layout.*` for inflation and `R.id.*` for every lookup. I'll keep the names the same, including the odd `progressBar` ID, since only the resource category is wrong. I won't keep `Resources` and patch individual constants, because the whole mapping is crossed, not one entry. Lookup order, the attach-after-inflate handling and the checked types stay as they are. Every binding in the package needs the same edit, and any other importer of `app.res.Resources` still needs a look. A test should inflate each binding and check that every field is non-null. It should also confirm that a missing view reports its real ID name.